The ad button view holder no longer fits the code around it. It inflates through a project-specific binding helper instead of standard Android data binding. It starts its Lottie animation with a call whose name and effect are unclear. It also declares its views as overridden properties, which probably no longer match the `PopupRenderer` contract. It should build against that contract, inflate with standard data binding, and visibly start the looping button animation.

Today `AdButtonViewHolder` inflates its layout with `BaseBinding.inflateLayout` from `app.binding`. It exposes the bitmap, close button, icon, title, body and media container as overridden `val` properties backed by `binding`. After setting up the Lottie view (images folder, data.json, `LottieDrawable.INFINITE` repeat), it calls `o0o0O0OO()`, whose meaning is unclear. The renderer base probably declares these accessors as plain methods now, so property overrides will not compile. I want to lean only on standard library APIs. The simplest route is to import `androidx.databinding.DataBindingUtil` under the `BaseBinding` alias and call its `inflate`. That keeps the call site shape and the generic cast into `AdButtonBinding`. The Lottie start becomes `playAnimation()`, and each accessor becomes an overridden `getXxx()` function returning the same binding field.

I'm keeping the alias rather than renaming every reference, because the class only touches it once and a smaller edit is easier to review. The existing comment still applies: `R.layout.api_full_native` must really generate `AdButtonBinding`, or the assignment throws `ClassCastException`. I'll double-check that layout rather than assume it. `PopupRenderer` and any other renderers that override the same members need a look so they agree on function versus property form. A test should inflate with a real parent and check the following: `inflateView` returns `binding.root`, each getter returns the matching bound view, and the Lottie view is animating with infinite repeat.